The post composer can only make a plain text post or a post with a YouTube link, even though posts in the community can also carry photos, a video, a poll or a shared user, anime or manga. Users should be able to attach any one of these before posting: up to ten photos with a layout choice, a video of at most one minute, a poll with up to four choices and a set length, or a shared profile or title. Posting should also be refused, with a clear message, to signed-out, banned or unverified users, and to anyone who posted within the last five minutes.

Today `post()` handles either an edit or a single `communityViewModel.postCreate` call. That call always passes zeros for the poll type, the poll length and the shared id, so only text (type 1) and YouTube (type 9) posts can be created. The dialog already keeps `pollChoices` and `pollChoicesIcons`, but nothing in the view sets them up. `tagsCheckup` enables Post when there is a body or a `youtubeVideoId`. If no user is loaded, `post()` simply returns, and the user gets no feedback at all.

The root problem is that the post type and the visible attachment area are set by hand at each point. `prepareYouTubeVideoUi` and the web-view remove button each assign `postType`, toggle `postWebViewParent` and call `tagsCheckup`. With seven kinds of attachment, that pattern would fall out of sync. I want one `setMode(type)` that sets `postType`, shows only the matching parent view, and rechecks the Post button. Every attach and remove path then goes through it, so the post holds only one attachment at a time. This also lets `tagsCheckup` ask only whether `postType != 1`, instead of testing every attachment field.

Photos use the multiple visual media picker. An empty result is ignored. More than ten photos shows a toast and keeps the previous selection. Otherwise the new photos replace the old ones and fill a horizontal list. Video goes through the single picker. I copy it to a file path, read its duration with `MediaMetadataRetriever`, and refuse it if it is 61 seconds or longer. If the length can't be read, I count it as 0 so the video is still accepted. Photo and video posts go to `postCreatePhotos` and `postCreateVideos`, not `postCreate`. For the poll, I wire the days, hours and minutes spinners (0–7, 0–23, 0–59) and the subject spinner to `PollSpinnerListener`, and the four choice inputs to `FilterTextWatcher`. That listener needs `firstSpinnerPosition` and its siblings on the dialog, and it needs the binding to reach the `postPollContent` spinners. It must also stop using its old references, so it changes along with this work. The poll length sent is days×1440 + hours×60 + minutes, but only for type 5. Removing the poll clears the choice fields and their icons.

Sharing uses `PickerSearchBottomSheet` through a popup menu. The callback stores `mstaId` and fills in the name or title. Anime and manga share one content view, so I split them by mode, 7 and 8. The sheet also needs a view model factory to build its view models, so that is another change.

Before sending a new post, a signed-out user gets the sign-in alert, a banned user gets `BannedDialog`, and an unverified e-mail gets `UserEmailVerifyDialog`. The five-minute wait is based on a last-post time stored in preferences. The remaining wait is rounded up to whole minutes. If it comes out over ten minutes, the stored time must lie in the future, so I reset it and show a 1-minute wait. The time is saved only after a post is actually sent, so a refused attempt does not restart the wait.

Tests should check three things. A photo post reaches `post_create_photos.php` with type 2, the chosen `photos_layout_type`, and a file part. A poll reaches `post_create.php` with its choices and its length in minutes. A shared anime goes out with its id. The existing typed-post test should keep passing.